The option money info test (J25, page 17649) checks only that the available funds equal the cash less the margin held. Nothing checks the floating profit and loss (浮动盈亏) the same page shows. A wrong figure there, such as one that ignores the price each contract was bought at, would pass unnoticed. The test should also buy contracts at known prices and assert that the floating profit moves by exactly the worth of those contracts less what they cost, to the fen. Reading that figure should reuse the same wait-for-value approach the test already uses for cash.

Today the test class has a helper, optionCash, that opens the money info page 17649 as SetGgqqPopMoneyInfo. It takes the mTxt_zjye TextView, waits until its text is non-empty, and parses it as a BigDecimal. The split-order test uses it to confirm that two market-bought contracts take 2600 off the cash. The optionMoneyInfo test reads mTxt_zjye and mTxt_zybzj straight from the fields and compares their difference to the available funds. The page also has mTxt_fdyk (浮动盈亏), and no test looks at it.

To check the floating profit I need to read a second view on the same page in the same patient way. I don't want to copy the helper. I'll generalise it to take the view's field name, so it becomes optionMoney(String sView). The waitForValue label becomes that view name, so a timeout still says which figure never showed up. The two cash call sites in the split-order test then pass "mTxt_zjye". The doc comment should name both views the test reads. I'm not adding a separate mTxt_fdyk helper because it would repeat the page-open and wait logic word for word.

For the assertion I want the floating figure to move by an amount I can work out from prices in the test data. Contract 10000022 has a last price of 0.25, and a unit is 10000. Two buys at 0.26 and four at 0.255 cost 2×2600 plus 4×2550, which is 15400. Six contracts at 0.25 are worth 15000. The floating profit should therefore drop by 400. Using two different prices matters. If the server averaged the prices wrongly or took only the last fill's price, the figure would come out differently, so the test catches cost-basis mistakes and not just the sign.

There is an edge case with the baseline. Other tests, or earlier steps, may already hold positions in this account, so the absolute 浮动盈亏 is not fixed. I read it before the buys and compare the difference, not the raw value. I'll assert on the subtraction's toPlainString as "-400.00" and not with compareTo. That way the scale is checked too, and the page must show the figure to the fen, which is what the task asks. This assumes the view text carries two decimals on both reads, so the difference keeps scale 2. The order placement goes through the existing buyOpen helper; I still need to check that it waits for the order to be accepted before returning. The second optionMoney call reopens 17649, so it should see the updated holdings.

The test should pin down several things. The available funds still equal cash less margin. Six contracts of 10000022, bought at 0.26 and 0.255, lower the floating profit by exactly 400.00. The split-order test's 2600 cash check behaves as before under the renamed helper. I'll also widen the optionMoneyInfo Javadoc to describe the floating-profit check.